When an ad enables custom colors but supplies a background color string that cannot be parsed, the interactive ad container crashes while building its ripple effect or setting its background. Instead, a malformed color should fall back to the default translucent black that is already used when no custom color is set, so the ad still renders.

InteractViewContainer uses the advertiser's color in two places whenever isCustomColorEnabled() is true and getBackgroundColor() is non-empty. For interact type "6" it builds the RippleView with MaterialData.parseColor of that string. For case "5" it calls setBackgroundColor with the same parsed value. The emptiness check does not stop malformed values. If parseColor throws on bad input, which is likely if it behaves like Color.parseColor, the exception escapes and takes down the view setup. I'll check whether it can throw a type other than IllegalArgumentException. Since the input is untrusted ad data, a simple runtime check isn't enough.

I'll wrap each parseColor call in a try/catch on Exception. On failure each path uses the same default its else branch already uses: "#99000000" for the ripple and "#80000000" for the background. For the ripple I start from the default and overwrite it only when parsing succeeds, so there is a single RippleView construction. Pre-validating the string with a regex would duplicate parseColor's rules, so catching is simpler. Tests should cover a malformed color such as "zzz" in both paths, checking that there is no crash and that the fallback colors are applied, plus a valid color that is still used unchanged.